Log messages written through the log file output handler only reach the file when the buffer fills or the stream happens to be flushed. If the process stops abruptly, or someone tails the log, recent entries are missing. Each message should land in the file as soon as it is logged.

Right now LogFileOutputHandler extends PrintStream over a BufferedOutputStream on a FileOutputStream, and the constructor does not enable auto-flush. The publishing path builds a string, appends the platform line separator, and calls out.write with its bytes. Nothing flushes the buffer, so entries sit in memory until it fills. The existing comment says this outright.

I could drop the BufferedOutputStream, but then every small write would go straight to the file. I'd rather keep the buffer and flush at message boundaries. So the constructor will pass true for auto-flush, which covers anything printed through the stream's println methods. The publishing path goes to the underlying out directly and so bypasses PrintStream's auto-flush. That means it needs its own out.flush() after the write, inside the same try that already catches IOException. The constructor comment has to be rewritten too. A test should log one message, not close the handler, and then read the file to check that the message is already there.